Authorising a saved product structure fails on Oracle. When the product part batch is authorised into the live parts and tree, the statement that updates existing product parts and the one that inserts the product part structure both stop with a binding error, so the approved structure never reaches the live tables. Both statements use the source tab id marker twice. Authorisation should go through and update existing parts and the tree. The code comment on the values arrays should also say how repeated markers are bound, so the next edit does not bring the failure back.

In the Oracle branch of upsertProductParts, each statement takes a values array, and the comment above them says the array "is ordered by the :n numbers in the SQL". That reads as if each distinct :n needs one value. In UPDATE_EXISTING_PROD_PART the :3 marker appears twice: once in the SET subquery on FR_AUTH_PRODUCT_PART and once in the WHERE ... IN subquery. In INSERT_PRODUCT_PART_STRUCTURE it appears twice too: in the outer WHERE PPA_AUTH_ID = :3 and in the subquery on FR_AUTH_PRODUCT_PART_BATCH. Both calls pass only the user name, status and sourceTabId. Oracle binds each marker by its place, not by its name, so the second :3 gets no value and the statement fails.

I could rewrite the SQL so the second occurrence is a new marker, :4. But the debug lines repeat each statement's SQL text, and the comment insists they be edited together. Renumbering means touching the SQL and its debug line in two places each for no change in meaning. Passing sourceTabId a second time at the end of each array leaves the SQL and its logs as they are. It fits because the repeated marker is the last one in both statements. I also change the comment so it states the real rule: values follow the markers in the order they stand in the SQL, and a :n written twice takes its value twice.

Some things still need a look. Any other Oracle statement in this method that repeats a marker, or uses markers out of number order, has the same problem, and the new rule tells me to read them in text order. The Teradata branch is separate, and I have not checked whether it has repeated markers as well. The debug lines and the "executed ok" messages stay unchanged.

A test should run the product structure job end to end over HTTP. It should open the structure of a seeded product, add a part under a parent, save it, and check the refusal when a part id belongs to another product. It should then authorise the pending change and check that the live tree contains the new part. That drives both the update of existing parts and the structure insert through authorisation, which is where the missing bind value fails today.